The call-log scan in PrivacyCleaner leaks its database cursor whenever it fails partway through, for example on a SQLiteException or a SecurityException, and the cursor stays open. Separately, title shortening can cut a string at a separator it does not actually contain. The cursor should always be released, and a title should only be split on separators it really has.

In the call-log scan the Cursor is declared inside the try block and closed only at the end of the happy path. If the loop throws a SQLiteException or SecurityException, the catch blocks print the stack trace and the cursor is never closed. I'll hoist the declaration above the try, initialise it to null, and move the close into a finally block guarded by a null check. That guard also covers the early return when query returns null, so the behaviour on that path stays the same. I prefer this to closing in each catch, because that would duplicate code and still miss any unexpected runtime exception. Try-with-resources is another option, but the null-return check inside the block makes the finally form simpler here.

In the title-shortening loop, DeviceUtils.scannerWithEscapedDelimiter probably yields a token even when the delimiter is absent, so hasNext() succeeds on the very first delimiter tried. That returns the string unsplit and stops any later delimiter from being tried. I'll also require str.contains(strArr[i]) before using the scanner. A test should check that a title containing only "|" is split on "|", not returned whole after the " - " check, and that the cursor is closed when the iteration throws.